The executor type in the jb package has the unclear name e0_2. It shows up in the update dependency holder and in the many collaborators that take a scheduled, listenable executor. Readers cannot tell from that name what the type does. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so the wiring code is easier to follow.

UpdateDependencies holds its collaborators in final fields, each set once in the constructor. One of those fields is an executor typed as jb.e0_2. The name says nothing about the type. Where it is passed, fields, comments and parameter names ("scheduledExecutor", "backgroundExecutor", "Used to run trims in the background") point to a scheduled executor that returns listenable futures. So I am renaming the type to ListeningScheduledExecutor and updating the import, the field type and the constructor parameter here.

This is a pure rename. Field names, parameter order, assignments and the static NativeLoader block all stay as they are. The type is shared widely: AsyncLoader, FileCache, AlertSessionController, RouteFetcher, AudioFocusManager and others use it, so every reference has to switch in the same change or the build breaks. Related unclear names in the same packages, such as jb.b0_2, jb.l0_2 and ba.b0_2, get descriptive names alongside it. Fully qualified uses like jb.e0_2 also need updating, not just imports. No new behaviour needs a test. A successful build plus the existing tests that construct these classes should confirm the rename is complete.